The program-list screens name their array of list titles `mobileArray`. That name has nothing to do with what the array holds, which is the displayed titles of C programs or topics. The field should be renamed across these activities so readers understand it at once. Behaviour must stay exactly the same.

In this activity, `mobileArray` holds the eight structure program titles. It is handed to an `ArrayAdapter` with `R.layout.activity_listview` and shown in the `mobile_list` ListView. The doc comment above it already says the order is a contract with the click handler. The name itself says nothing about what the array is, and the same name appears in FunctionActivity, MenuActivity, ArrayActivity, DDArrayActivity, GraphicsActivity and PointActivity. I want one descriptive name, `titles`, used everywhere. A per-screen name like `structureTitles` seemed worse, because the fields are all parallel and a shared name keeps them consistent.

This is a pure rename. The strings, their order and the adapter wiring stay untouched, so the position-to-key mapping still holds. Within this file only the declaration and the adapter argument use the field. Comments in other activities that mention `mobileArray` by name need updating as well. I should grep the remaining files for leftover references, since a missed one is a compile error rather than a silent bug. The layout id `mobile_list` is a different identifier and stays as it is. No new test is needed beyond checking that it builds and each list still shows and opens the same entries.